The EventDispatcher in the Bitmovin ad code casts its receiver to an opaque type, `h_2`, for index 2. The name says nothing about what the receiver is supposed to be. That type should be named as the real AndroidX menu provider interface, so readers and tooling can tell what the cast checks.

For index 2, EventDispatcher casts the receiver to `androidx.core.view.h_2`, reads `javaClass`, grabs `AdvertisingConfig.CREATOR`, and returns true whatever argument was passed. The only purpose of the cast is to fail fast if the receiver is the wrong type. Because `h_2` is an unclear name, nobody can see that the receiver is meant to be a `MenuProvider`. I'm swapping that import and the cast for `androidx.core.view.MenuProvider`. The runtime behaviour stays as it is: same cast point, same return value. Other files are getting the same treatment, for example `NavArgumentBuilder` and `CoroutineScope` replacing opaque names.

I'm not renaming or removing the cast, because the ClassCastException it raises is probably the intended check. I also need to confirm that every caller hands in a real MenuProvider at index 2, because any other object would fail the cast. Any other `h_2` references in this file still need a look, and `V_2` is left alone for now. A test should confirm that index 2 still returns true with a MenuProvider receiver and still throws for a receiver of the wrong type.